When I delete a comment in the comment screen, sometimes the wrong comment disappears from the list. This happens when the list has changed before the delete finishes, for example after another delete. The comment I deleted should be the one removed from the list, whatever else changed in the meantime.

Right now deleteComment hands the list position to ParseJson.deleteComment. When DELETE_COMMENT_COMPLETE arrives, the handler calls entities.remove(msg.arg1), which removes by index. The request is asynchronous, so the index can be stale by the time the reply lands. If two deletes are in flight, the first removal shifts everything after it. The second then removes whatever now sits at its old slot, or throws if the list got shorter.

The fix is to remember the entity itself when the delete starts. I keep a deletingComments list, append entities.get(position), and pass that entry's index as the argument that arg1 carries. The completion handler looks up the entity and calls remove with the object, not the index. This list only grows, so those indices stay valid. I'm not passing the comment id and searching for it, because ParseJson's signature already takes an int.

A test should start two deletes and finish them in the order they were started, then in reverse order. In both cases exactly the targeted comments should be gone.